The function classes that implement `evaluate(DataModel, Context)` name their parameters inconsistently: `contextModel`/`contextValue` in one, `model`/`value` in others, and elsewhere there are cryptic locals like `taxYearO`. This makes the code harder to read and compare. Use one clear naming convention across these classes with no change in behaviour.

In FuncIsOnlineSearchAllowed, `evaluate` takes `contextModel` and `contextValue`, and the evaluated operand is stored in `taxYearO`. The sibling functions FuncQuantityAtDueDate and FuncTotalQuantityChange use `model` for the DataModel but call the Context `value`, which sounds like a computed result and not an evaluation context. I'll settle on `model` and `context` everywhere, including the private helpers that pass them on. In this file I'll also rename `taxYearO` to `taxYear`. The trailing O seems to mark an untyped Object, but the instanceof check and the cast already make that clear. A few other spots get clearer names in the same pass: the `tryMatch` parameters in SecuritySearch and `insApLen` becoming `instrLen` in SecurityDescription.

This is purely a rename, so the logic stays as it is. That means the null-delegate FALSE, the TRUE for a null or non-Number year, the intValue truncation, and the FALSE on exception. Existing tests should pass unchanged. The only thing to check is that each renamed local doesn't shadow a field or clash with another name in the same scope, and that the code compiles cleanly.